The record type used while building Bible modules keeps a verse's book, chapter and verse numbers in fields called rank, status and level. It also keeps a dictionary entry's outline depth in a field called revision. Anyone reading the builder or the verse parser has to remember this mapping. Expressions like entry.rank == 22 && entry.status == 1, or a key built from rank, status and level, are hard to check and easy to get wrong. The fields should say what they hold. The module output and the build behaviour must not change.

Today ModuleRecord carries generic fields: rank, status, level and revision. The builder uses them for specific things. When verses are parsed from a text source, a line parser or a database result, the parser's book number goes into rank, the chapter into status and the verse into level. In the heading-based path, where entries are split by title and body, the entry's heading depth goes into revision. Later the minimum revision is found across all entries and subtracted so that the lowest level becomes 0. The only comment in the code that describes the verse-heading key has to say "built from entry.rank, status and level" just to explain it.

Nothing here is logically wrong. The problem is readability and the risk it brings. Checks such as the book-order validation (book = entry.rank; chapter = entry.status; verse = entry.level), the once-per-book progress message (lastBook != entry.rank && entry.level != 0) and the special case for book 22, chapter 1 all need a mental translation. Any mistake there would quietly corrupt the chapter index or the Strong's table.

I want to rename the fields themselves rather than add accessors or comments. The record is a package-private final class with plain fields, and every caller reads them directly. Getters named getBook() that wrap a field called rank would leave the confusing name in place. So rank becomes book, status becomes chapter, level becomes verse, and revision becomes headingLevel. headingLevel keeps its initial value of 0.

This is purely mechanical, but it touches many places. These include the verse entry construction in the text, line and database paths, and the validation loop. They also include the rows written to the bible table and the commentary table, the progress strings, the Strong's export loop with lastStrongBook, the verse-heading lookup key, and the outline table row that writes the heading level. Outside this builder, VerseLineParser compares prevEntry.rank and prevEntry.status against the current book and chapter, so it needs the same rename. The comment about the book.chapter.verse key should be updated to name the new fields. Before I finish, the rest of the project still needs a look for other readers of the old names. The compiler will flag any I miss, because the old fields stop existing.

There is a possible trap to watch for. ModuleRecord also has other generic fields such as version, year and publisher, which the builder uses for the entry key, Strong's number and testament. I am deliberately leaving those alone to keep this change narrow. The names book, chapter and verse do not collide with anything else in the record. Local variables in the builder that are already named book, chapter and verse are unaffected, because the new names are always reached through entry.

For testing, the value is in showing that the output is identical. I would build the same source modules before and after: a verse-keyed Bible, a commentary from the database path, and a heading-structured dictionary. Then I would compare the generated table rows. The book/chapter/verse shorts must match, and the out-of-order check must still reject descending books. The outline levels must still be normalised so the smallest is 0. The verse-heading file must still attach to the same verses.